Tab switching across the app relies on bare numbers. Calls like restartTabActivity(3, ...), setCurrentTab(1) and selectedTab = 0 assume that 0 is nearby messages, 1 categories, 2 rewards and 3 profile. That order exists only in the order the tabs are added and in a comment. A reader can't tell which screen a call opens without looking it up, and reordering tabs would quietly send users to the wrong screen. Every tab reference should name the tab it means, with no change to which tab opens.

Today the tab host adds its tabs in a fixed order, and the comment there says indices follow that order. Everything else addresses tabs by raw integers. The manual-location close button restarts on 0. The barcode bonus, login, Facebook register and reward purchase paths restart on 3. The category click sets tab 0, and the filter close sets tab 1. The splash screen, the application field default and the post-creation reset of selectedTab all use 0. The meaning of each number lives only in the insertion order, so every call site is an unexplained magic number.

I'll give NVNYApplication named int constants, TAB_MESSAGE through TAB_PROFILE, because it already owns selectedTab and restartTabActivity. I'll use them everywhere an index is passed, including the field initializer and the one-shot reset after setCurrentTab. An enum is the other option the code suggests, but restartTabActivity, selectedTab and TabHost.setCurrentTab all take plain ints. Ints keep those signatures and avoid conversions. The values must equal the current literals so behaviour doesn't change. I'll reword the insertion-order comment to point at the names.

Other callers that pass literals, in files I haven't gone through yet, probably still need to be found and converted. The tests also use setCurrentTab(1) and setCurrentTab(0), so those should switch to the names. Assertions such as getCurrentTab() equalling 1 after the category close icon can stay as numbers, which checks that the constants keep the old mapping. A useful test also pins that the tab host's insertion order matches TAB_MESSAGE, TAB_CATEGORY and TAB_PROFILE.